The portfolio history screen builds its own list instead of using the shared history content. As a result, the screen lacks the filter button and that content's error handling: it shows only the loading indicator in every non-success state. The shared content, in turn, lacks what the screen does have. It shows no message when the history is empty, and it leaves no space below the last transaction. The history screen should have the filter button and proper error display, while keeping the full-height empty message and the breathing room at the bottom of the list.

Right now `PortfolioHistoryScreen` renders its own `LazyColumn` from `viewModel.portfolioHistoryState`. On `NetworkDataState.Success` it casts the data to a list of `PortfolioHistoryResponse.Row`. An empty list gets one item holding `BoleroEmptyStateComponent`, sized with `fillParentMaxSize()` so the message fills the viewport. A non-empty list gets keyed `PortfolioHistoryRow` items. Every other state falls into a single `BoleroLoadingStateComponent`, and a 48dp `Spacer` item follows whatever state is shown. Meanwhile `PortfolioHistoryContent` already exists with the filter button, the `loadingState` helper and `showErrorStateComponent`. Its `portfolioTransactionStateScreenItems` emits only the keyed rows, with no empty branch and no trailing spacer.

So the screen and the content class are two diverging copies of the same list. The screen's copy never surfaces errors and has no filter. The content's copy renders nothing useful for an empty history. I'll make the content the single owner of the list. The screen's scaffold body becomes a call to `PortfolioHistoryContent(viewModel, listState, controls)(it)`, which passes the scaffold padding through so the list is laid out inside it. The screen's extra behaviour moves into `portfolioTransactionStateScreenItems`. The other way round, copying the filter button and error handling into the screen's `LazyColumn`, would leave two implementations drifting apart again, so I won't do that.

Inside the moved success branch I'll keep the empty-state item exactly as the screen had it. That means `fillParentMaxSize().padding(16.dp)` and the common "there is nothing" title and message strings, the message wrapped in an `AnnotatedString`. The rows stay keyed by `rowId`. I'll keep the comment explaining why: Compose throws on duplicate keys in a lazy list, and stable keys keep item state attached to the right row when more rows arrive. The 48dp spacer goes at the end of this function, after either the empty item or the rows. One behavioural difference: the spacer now follows only the success branch, not every state as in the screen. Whether the loading and error paths in the content need their own bottom spacing probably deserves a look, but that can stay separate. The file needs imports for `Spacer`, `size`, `AnnotatedString`, `BoleroEmptyStateComponent` and `BoleroEmptyStateComponentType`. I'll also update the KDoc to say this function now holds the screen's list and the empty state.

Edge cases: `fillParentMaxSize` works only inside a lazy item scope. It also depends on the content's `LazyColumn` having a bounded height in the scaffold, so I should check how the content arranges the filter button relative to the list. The unchecked cast stays as it was. Duplicate `rowId`s would still crash, as before. Leftover imports in the screen file (`LazyColumn`, `BoleroLoadingStateComponent`, `Spacer`, the empty-state types) will probably become unused and should be cleaned up.

Tests should pin down the following. On success with an empty list, the screen shows the empty title and message and no rows. With rows, one row appears per transaction, and tapping a row opens the transaction detail dialog. The filter button is present on the history screen. A failed load shows the error component rather than an endless loader. The last row can scroll clear of the bottom spacer.